The date-and-time wide widget's configuration screen does not build against the reworked configuration base class. It still uses the old names for the theme flag, the preview title and the secondary text colour. It should compile again and keep its behaviour: manual theme selection offered, the title shown in the preview, and the date drawn in the secondary colour.

Right now DateTimeWideWidgetConfigurationActivity overrides supportsTheme and getPreviewTitle(), and colours textviewDate with secondaryTextColor. The base configuration class has changed. The sibling activities already override supportsManualTheme and a previewTitle property with a custom getter, and ClockDigitalWideBasicWidgetConfigurationActivity reads accentColor instead of widgetAccentColor. So the old members probably no longer exist on the parent, and this class fails to compile. I'll rename supportsTheme to supportsManualTheme and keep it true. I'll turn the title function into an overridden val previewTitle whose getter returns previewBinding.textviewTitle. A getter matters here, not a stored value, because the binding is inflated lazily and a stored val could touch it during construction. For the date text, secondaryColor looks like the base's new name for secondaryTextColor; I should confirm it means the same colour.

Only the names change. The lazy binding, previewHeight at 180, previewImage and the AM/PM hiding rule stay the same. A test should check that the theme picker appears, that the preview title points at textviewTitle, and that the date gets the secondary colour while the time and AM/PM get textColor.